The scroll state passed to the pull-to-refresh container is typed as an opaque class, K0_2, and its fields are read through unclear accessors. Readers cannot tell what is flowing through. It should be typed as Compose's ScrollState, consistently in every file that hands this state around, so the code is understandable and maintainable.

In ContentBox, the Function2 invoke casts this.state to K0_2 before passing it to PullToRefreshContainer.scrollStateContainer. The same object comes from ScreenLambda, which creates it with y2_2.a(composer) and attaches it with y2_2.b. It then passes through ContentBlockLambda and reaches SettingsContentLambda, where y2_2.b is applied to the payload. ListSizeCheck reads its a and d fields as a current value and a maximum. Taken together, K0_2 behaves like androidx.compose.foundation.ScrollState, and the y2_2 helpers behave like rememberScrollState and verticalScroll.

I am retyping every site in one go. If I left one cast as K0_2, the object created as ScrollState would fail that cast at runtime, so ContentBox's cast has to move in step with the others. I am keeping the changed-flags value 24577 and the argument order to scrollStateContainer as they are. The scrollStateContainer signature itself probably needs a look so it accepts ScrollState. A test should render the container and confirm that the cast succeeds and that scrolling and refresh still work.